In the compact trie tests, testCompactTrieContainment has no @Test annotation, so JUnit never runs it and the check against the Sherlock corpus does nothing. Case-insensitive prefix search is also untested when a lowercase branch and an uppercase branch start at the same point. Both should be real tests, so that a wrong branch or a dead test can no longer slip through.

testCompactTrieContainment builds a SimpleTrie and a compact trie from the words of data/sherlock.txt and compares them. It lacks @Test, so JUnit skips it, and whether the compact trie agrees with the simple one is never checked. The same unrun method shows up in other test classes too, such as simpleCase in CorpusTests and testMultipleLookups in RouteFactoryTest. The fix is to annotate it. I can't rule out that it fails once it runs; if it does, that is a genuine finding and not a reason to leave it off.

The ignore-case prefix checks only use inputs where the cases never compete. The edge case I want pinned down is a node whose children include both 'b' and 'B'. I insert "brook street", "brown street" and "Benefit Street", then assert that findAllWordsStartingWithIgnoreCase("BROOK") returns exactly the list holding "brook street". Using an exact list equality, not a size check, catches both a wrong branch and any extra matches.